The launch screen misbehaves in several small ways. A consent-form error while ads are allowed can start the ad-and-launch flow twice. A version reply with no body crashes the callback. Camera captures never reach the camera picker because the result code checked differs from the one the capture is started with. Dismissing the launch ad crashes if the loading dialog is already gone. Image streams leak when a copy or bounds read fails, and the screen's broadcast receiver is never released. Launch should continue exactly once, survive these cases, and deliver camera photos.

The consent path is the most delicate part. Today, when `loadAndShowConsentFormIfRequired` reports an error, the callback calls `loadAdsWithTimer` and then also reaches the `canRequestAds` check, which continues through `initializeMobileAdsSdk`. The existing comment admits both branches can run in one callback and that only `initializeMobileAdsSdk` guards against running twice. `loadAdsWithTimer` has no such guard, so the launch flow can start twice. The `requestConsentError` listener has the same overlap when consent from an earlier session already allows ads. I'll make both error paths call `loadAdsWithTimer` only when `consentInformation.canRequestAds()` is false. When it is true, the existing path continues the launch. A shared "started" flag would also work, but gating on the same condition the other branch uses keeps the two branches exclusive. I'll reword the comments to describe that.

`getVersion().enqueue` calls `onResponse` for HTTP error replies as well. In that case `response.body()` is null, and `getVersion()` throws. I'll return early when the body is null. That leaves any earlier stored `fbOutDoingVersion` untouched, the same as a failed request, and I'll say so in the comment. The other launch class needs the identical guard and doc update.

The camera branch of `onActivityResult` only accepts request code 4222. The capture is started through cameraPicker with request code 200, so successful camera results never reach `cameraimagePicker`. I'll match 200 and note in the comment where that code comes from. The tests that assert the started capture's request code should expect 200. They should also drive a RESULT_OK back in and check that the picker callback runs.

In `onAdDismissedFullScreenContent`, `loadingdialog.dismiss()` runs outside the null-and-showing check, so a null dialog throws. Moving the call inside the check fixes that. The null assignment and the state resets after it stay as they are. For the receiver, `br` is probably registered somewhere in this activity, and nothing releases it. I'll add an `onDestroy` that unregisters it when it is non-null and then calls super. I still need to confirm that `br` is always registered whenever it is non-null. Otherwise `unregisterReceiver` could throw.

The stream handling uses plain try blocks. The file copy closes its streams only on the success path, and `verifyImageHeightAndWidth` never closes its `FileInputStream`. I'll use try-with-resources in both places. Because `close` can throw, the bounds check must catch `IOException` instead of `FileNotFoundException`, and the imports change to match. The copy already catches `Exception`. The same cleanup applies to the sibling launch class and to the two `decodeStream` calls in `second`, where the catch likewise widens to `IOException`.

Tests should cover these points. Each consent error path should start the launch flow exactly once, whether or not ads can be requested. An error-status version reply should neither crash nor overwrite a stored version. The camera round trip should use code 200. Dismissing the ad with a null dialog should not throw. Destroying the activity should unregister the receiver. The launch test also gains a case where the camera permission is denied and should check that the same toast appears and no activity starts. Separately, the application class stops hard-coding consent to the mediation SDKs and derives it from the stored consent status. That fits with not treating a consent error as consent here.